The font-removal path in GoogleFontsActivity still uses the old brand-kit helpers and request parameters: `endpointOf`, an explicit auth token from `AppConfig`, `requestMethod`, and a rebuilt font-item list. The rest of the brand-kit code now uses the renamed APIs. Removing a Google font should compile and behave as before against the current helpers, and the kit should store its fonts consistently.

Right now `removeGoogleFont` builds its DELETE endpoint with `BrandKitAssetType.FONT.endpointOf`. It passes `AppConfig.authToken()` and `requestMethod` to `repository.request`. On success it calls `setBrandKitFonts(kitContext, kitContext.buildFontItems(fonts))`. Other brand-kit code has moved to `buildEndpoint`, and probably the repository's `request` now takes `authenticate` and `method` and resolves the token itself. So I switch to `buildEndpoint`, pass `authenticate = true` and `method = MethodType.DELETE`, and drop the `AppConfig` import. I still need to check that `request` really attaches the same token when `authenticate` is set.

For saving fonts, I call the kit context's `setBrandKitFonts` with the plain font list. `fonts` is mutated in place, so I pass `ArrayList(fonts)` as a copy rather than the live list. That way later edits to `fonts` don't silently change what the kit holds, and font items get built from it on demand. The failure branch that re-enables the switch under `isBinding` stays as it is. A test should check three things: the DELETE goes to the FONT endpoint plus the font id, it is authenticated, and after a successful removal the kit's stored fonts exclude the removed one without sharing the activity's list.